The reciprocal data check and repair services build their SQL by pasting the org, book type and selected record ids straight into the statement text. For example, the check for reciprocal log entries with no current-account record does this. We want these queries to pass those values as bound parameters instead. Matching rows and repair results must not change. This keeps the statements consistent with the rest of the data layer and stops long id lists from turning into huge literal IN clauses.

Right now `queryCheckDataSet` in `ReciprocalLogNoAcccurrentUnit` starts from the `CHECK` text. When the filter's org is not 0, it appends " and l.forgid = " plus the org id and " and l.fbooktypeid = " plus the book type, all as literal text. The repair path turns `selectedIds` into a comma-joined string with `StringUtils.join` and wraps it in " and l.fid in (...)". Both then go to `DB.queryDataSet` as plain strings. The sibling services do the same thing: `NoAcccurrentUnit`, `AssgrpErrorUnit`, the two units that go through `queryAcccurrent`, and the base class's own org/booktype filter. So I'm fixing them together. I'll switch to `SqlBuilder`: `append` with `?` placeholders for org and book type, and `appendIn` for the id list. That way the values travel as parameters, and I no longer need the `StringUtils` import.

I could have kept building a string and escaped the values by hand. But `DB.queryDataSet` accepts a `SqlBuilder` directly, and `appendIn` also handles lists longer than a single literal IN clause ought to carry. The condition stays the same: org 0 still means "no org/booktype filter". The code just ahead of the repair query probably already returns early when the selection is empty, so `appendIn` never gets an empty list here. Still worth confirming. A test should cover three things: the check query with and without an org filter returns the same rows as before, the repair path's `checkedIds` matches the selected ids that still fail the check, and `doUnWriteOff` still receives the full selection.